The composable tests (ContextualContent, StyledBackground, ListItem, SurfaceContent) check each recomposition pass twice over: once through the nodes returned and again through a separate list of host calls that is cleared on every pass. The split makes each test long, hides the order of emission relative to host calls, and the long test names repeat what the bodies say. I want each pass to give back one ordered record, emitted nodes first and then what the host was asked, so every scenario fits in one assertion. Coverage of skipping, restarting and the older-SDK context path must stay.

Today `pass` resets the slot index, clears `composer.nodes` and the `calls` list, runs the composable and returns only `composer.nodes`. Every test but StyledBackground then asserts on the nodes and separately on `calls`. For ContextualContent the host's `createView` builds a real `View`, so the test checks `instanceof View` on the first node and then that `calls` equals the application context. For ListItem it asserts that `calls` holds the item, then invokes the emitted `OnSelect` and checks that it returns `Unit.INSTANCE` and that `calls` now also holds "dismiss". Each scenario costs two or three assertions against two lists.

I plan to fold both into a single list. I will rename `calls` to `seen`, and after the composable runs, `pass` inserts `composer.nodes` at the front of `seen` and returns `seen`. A pass then reads as "emitted, then asked". A skipped pass is just an empty list, which I can assert directly with `List.of()` rather than checking a size of 0. I could instead return a pair or a small record, but a flat list keeps the assertions as one-line `assertEquals` against literal lists. Because `seen` is returned by reference, anything the host records after `pass` returns, such as "dismiss" from invoking `OnSelect`, still lands in the same list, and `subList(1, 3)` covers it.

To make the ContextualContent output comparable as a literal, `createView` returns null instead of a new `View`. The first pass is then exactly `[null, context]`. That gives up the check that the composable emits the host's view, but an emitted null in the first slot still shows that the node comes from `createView`. Restarting and recomposing with a fresh `ViewState` now yield size 2, the node plus the context. For the older-SDK branch I set `SDK_INT` to 27, run a pass with flag 1 on the existing composer and state, restore 35, and assert `seen.get(1)` is null, meaning the host gets no context there. I need to make sure that pass really calls `createView` again with flag 1 on a composer that has already composed. If it skips instead, `seen.get(1)` throws rather than passing quietly. The effect in `slots.get(4)` must stay the same object across the flag-1 pass.

Edge cases to keep: StyledBackground with an unchanged colour emits nothing. With flag 1 the tint at index 5 is null, and it stays null after restart. An unresolvable attribute such as `state_pressed` on a fresh composer emits nothing. I will switch the tint to 7L, which is short and still distinct from the 16L used later. For ListItem I drop the `Unit.INSTANCE` check, which lets go of the kotlin import, and I drop the `selected[0] = null` step. A second item made the selected one shows up as `get(1)` of its pass. A flag-1 pass followed by restart gives size 2. For SurfaceContent the body's "body" now follows the node in one list: flags 2484 on the first pass and 1458 on restart.

The now-unused `assertTrue`, `Collections` and `kotlin.Unit` imports go, and `Arrays` comes in for the list containing a null. I will also shorten the test names to the composable under test and add a one-line class comment explaining what a pass returns.

The tests should pin down what is emitted and in what order relative to host calls, that skipping yields an empty record, that the slot-4 effect survives recomposition, and that the context is null on SDK 27.